Composable lambdas and callbacks across the app signal completion by returning `g3.r_2.a`, an unclear alias for the unit value. The discover screen's composables (the poet list, "for you" header, signs section with its "see all" action, and per-sign snippet click handlers) all do this, as do many other callbacks. The name tells a reader nothing about intent. We want every such return to use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin function types expect. Behaviour must not change.

Several lambdas in this file end by returning `g3.r_2.a`. That includes the lazy column content block, the nested item-groups lambda, the poet-name header, the "see all" button content, and the per-sign click lambda that calls `onSignClick.invoke(sign)`. The value is never used by callers. It is the "nothing" result these `t3.o_2`/`t3.a_2`-style function objects must produce. The trouble is readability. `g3.r_2.a` is an opaque name, and anyone skimming has to work out that it means unit. `kotlin.Unit.INSTANCE` says so directly.

I could wrap the old name in a local constant or a helper. That would only add another layer of indirection. Since the value is a plain singleton, referring to `kotlin.Unit.INSTANCE` at each return site is the clearest option. The same swap is needed in many other classes, such as WordPopupAction, PoetListBuilder, ClickNoop, the state lambdas and PoetTask. PoetTask also declares a local typed as `g3.r_2`, so that local's declared type must become `kotlin.Unit` too, not just the value.

There is one thing I still need to confirm. I am assuming `g3.r_2.a` really is the same object as `kotlin.Unit.INSTANCE`, or at least that nothing compares against it by identity. I should search for any remaining `g3.r_2` references, including casts or `==` checks, before calling this purely cosmetic. The return types are `Object`, so the compiler will accept either value. A test should check that the discover screen still renders, and that tapping a sign still calls `onSignClick` with that sign. It should also check that callbacks returning unit behave as before.